The rendered-page primitive in the pageprimitives package is called `k`, and its method that appends a figure is called `a`. Both names say nothing. This makes the drawing-exporter base class and the IFC exporter hard to read: the abstract page-rendering hook returns a `k`, and the javadoc has to explain what `k` is. The type and its append method should carry descriptive names so the exporters read clearly. Rendering behaviour must stay exactly the same.

The abstract exporter base declares `protected abstract k a(int pageIndex)` as the hook that gives a page rendered into primitives. In its drawing routine it calls that hook and, if the result is not null, calls `draw(g, toPage)` on it. The class comment already has to gloss `k` as "primitives (k)". The class itself is simply a list of PagePrimitive figures in drawing order, with an append method `a`. Renaming the class to `RenderedPage` and the method to `addFigure` states what they are, and `draw` keeps its name. The other option, a wrapper or subtype with a good name, would leave two names for one thing. A plain rename is the cleaner choice.

This is a pure rename, so every reference has to move with it. That includes the import and abstract signature in the base, the local variable in the draw path, and the javadoc wording. In IfcDrawingExporter it also covers the overridden `a(int)`, `buildDrawing`'s return type, the construction, and the `a(...)` call that becomes `addFigure(...)`. Other subclasses of the base, or other callers of `k`, probably exist and still need a look, since any that are missed will fail to compile. No behaviour changes, so existing export tests should pass unchanged. A quick check is that an IFC page still renders the same figures in the same order.